The analytics calls across the app still use the temporary second-generation entry points on the SensorsDataHelper singleton: track2, login2 and registerSuperProperties2. The home screen's search, banner, classification and pit click events are among them. We want every caller back on the standard track, login and registerSuperProperties names, so the helper exposes one clear API, the numbered variants can be retired, and future events are not split between two naming styles.

HomeEvents builds a JSONObject for each home-page interaction except the search bar click and passes it, with an event name, to SensorsDataHelper.getInstance().track2. These interactions are search bar clicks, search requests, search result clicks, banner clicks, classification clicks and pit clicks. trackSearchBarClick passes null for the properties. The same pattern with track2, login2 and registerSuperProperties2 runs through LoginEvents, ProductEvents, ReturnEvents, AppEvents, SessionSaver and the login and forgot-password activities. The numbered methods are probably a parallel path that has now become the only one in use, and the suffix serves no purpose.

I plan to rename the call sites and leave the behaviour alone. Each event keeps its name, its property keys and its null or empty-string fallbacks. Only the method name changes. I could keep track2 as a delegating alias, but that would leave two names for one operation, which is the problem I'm trying to remove.

The unsuffixed track, login and registerSuperProperties on SensorsDataHelper need a look before switching. They must accept the same arguments, including a null JSONObject, and behave as the numbered versions do now. If an older track with different semantics still exists, the numbered bodies should move into it. Every caller has to move together so nothing is left calling a removed method, which means a search across the whole project for track2, login2 and registerSuperProperties2.

A test should pin down that each HomeEvents method reaches the helper's track with the expected event name and properties, and that a null properties argument is still accepted.